Several Robolectric fragment tests each carry their own copy of the same boilerplate. One copy signs the sample user into Firebase and selects the sample event. Another builds the dashboard and clicks a drawer item by its title, and a third reads a database path through a single-value listener. The copies have drifted: one test calls another test class's setUp, and another hard-codes the sample user's uid. Any change to how the dashboard is opened or how data is read means editing every file. I want these shared steps written once, so each test only states what it checks.

Today the feedback test's setUp does everything inline. It loads SampleData, signs in with SampleData.EMAIL and PASSWORD, and keeps the uid from FirebaseAuth. It then stores SampleData.EVENT_ID as the prefs event id through ConstantsHelper and builds DashboardActivity with Robolectric, idling the main looper. After that it walks the NavigationView menu looking for the item titled "Evaluation Form", selects it and idles again. It also has a private read(path) that attaches a single-value listener, idles the looper and returns the captured value.

The poll, networking and leaderboards tests contain similar copies, each with its own drawer title ("Polls", "Networking", "Leaderboard"). The networking test has its own shown(activity) that idles and looks up the fragment in R.id.content_frame. Its setUp borrows DashboardActivityTest's setUp, and its MY_NETWORKING path hard-codes the user's uid. That duplication is the whole problem. Nothing here is broken, but every copy has to stay in step by hand.

I'll put the dashboard steps in one test helper in the app's root test package, DashboardScreen. signIn() covers the data load, sign-in and event-id pref, and returns the uid. open(title) builds the dashboard and selects the drawer item with that title. shown(activity) idles the looper and returns the current content fragment. The database read is a data concern rather than a screen concern, so it moves next to the sample data as SampleData.read(path). With SampleData.UID available, the networking path stops embedding a literal uid.

I considered a shared base test class instead. Some existing helpers are already static methods, and some tests need signIn in setUp but open later (PollFragmentTest calls open from openPolls). Static helpers fit that split better than a fixed inherited setUp. Calling another test class's setUp, as the networking test does now, couples unrelated tests, so I'm dropping that.

Some edge cases need care. open must keep both looper idles, before and after selecting the item, or the fragment transaction won't have run when the test inspects views. shown must idle before looking up the fragment, as the networking version does. The feedback test's final assertion currently calls findFragmentById on R.id.content_frame directly, right after idling three seconds. Switching it to DashboardScreen.shown adds one more idle, which is harmless. read must still return null for a missing path, since submittingWithAnUnansweredQuestionIsRefused asserts null at the response path. If open gets a title with no matching menu item, it silently selects nothing, as the loops do today. That keeps behaviour the same.

Elsewhere, each of these test files loses whichever of these imports it no longer uses: MenuItem, NavigationView, the Firebase auth and database classes, Robolectric, RuntimeEnvironment and ConstantsHelper. The leaderboards test's package-level openLeaderboard may have callers in other tests, so I need to check and point them at DashboardScreen.open("Leaderboard"). DashboardActivityTest may also be able to use signIn; that still needs a look. The tests themselves pin the refactor. The feedback tests should still assert the toast for an unanswered question and null at the response path. They should also assert the stored answers "4" and "More coffee", the analytics count of 1, and the return to InfoFragment. Each test should pass unchanged apart from calling the shared helpers.